The intent processor contract is internal, so code outside the module cannot supply its own processors. It also forces every processor to hand back an Intent even when it has nothing new. We want the interface opened up to outside implementers, with tag and hook point exposed as plain methods. A processor that does not replace the intent should be able to pass no intent and have the current one carry on.

Today IntentProcessor is internal, declares tag and hookPoint as Kotlin properties, and its process callback takes a non-null Intent. IntentProcessManager filters plugins from PluginRegistry3 by comparing processor.hookPoint and looking up processor.tag in tagPriorityMap. It throws a RuntimeException when a filtered processor's tag has no priority, sorts with PriorityComparator, and then chains the steps with concatMap. To let outside code implement the interface, I am making it public and using explicit getTag() and getHookPoint() functions instead of properties. Implementers probably find plain methods easier to override, Java callers especially, than Kotlin property getters. The manager, ProcessorStepFunction, PriorityComparator and LockCheckProcessor all have to switch to the method calls.

The callback's intent becomes Intent?. In ProcessorStepFunction, a null result falls back to result.intent, so the chain always carries a non-null intent forward. This file also gains explicit imports for Observable, ObservableSource and Function, and those need to resolve. Other processors that are not in view still need to be updated to the new signatures. A test should check that a processor returning null passes the prior intent along unchanged. It should also check that only processors matching the hook point and having a registered tag run, and that they run in priority order.